The list adapters that show home and explore items (ExploreListAdapter, HomeListAdapter2, HomeListAdapter3) refer to colors, layouts and view ids through the app's full package name. They do this even though the same files already use the short R form, for example R.bool.is_tablet. ExploreListAdapter also casts every findViewById result by hand. The mix makes the adapters noisy, harder to scan, and fragile if the application package is ever renamed. I want every resource reference to use one short, consistent form and the redundant casts gone, with no change in what users see.

Today ExploreListAdapter picks title colors, overlay colors, header layouts and item view ids through com.soccer.prediction.betting.tips.app.R. A few lines away it reads R.bool.is_tablet through the bare R. So the file already resolves R to something that holds the app's resources, and the long prefix adds nothing. HomeListAdapter3 even carries a comment saying R there is the app's R and that the resources below spell out the full package name. That is a sign the long form was only ever a style, not a way to tell two R classes apart.

The cost is readability, plus a hidden coupling to the application id. If the package name changes, every one of these lines breaks at once, while the short references keep working because they follow whatever R the file imports. Before I shorten anything I still want to confirm, in each of the three files, that the R import (or the file's own package) really is the app's R and not a library's. If it were a library R, the ids for home_item_title, card_view, home_list_header_footer_notabbar and the theme colors probably would not be there, and the build would fail. That failure would at least be loud, not silent.

I am keeping this mechanical. Each qualified reference becomes R.color, R.layout or R.id with the same name, so the resource integers are identical and nothing about theming or inflation changes. The dark and light title colors, main_background_dark versus card_background_light for the rounding overlay, and the hasTabBar choice between the two header layouts all stay as they are. Any other cleanup in these adapters, such as moving off the deprecated single-argument getColor, would mix a behavior-sensitive change into a purely cosmetic one, so I am leaving it for later.

In ExploreItemViewHolder the casts to MaterialCardView, TextView, SimpleDraweeView and LinearLayout are redundant once findViewById is generic, because the field's declared type drives the inference. That probably holds given the compile SDK this project targets, but I will let the compiler confirm it. The field declarations still name those types, so their imports stay in use. Anything that becomes unused after the prefixes go still needs a look.

The same treatment goes to HomeListAdapter2 and HomeListAdapter3, so the three adapters read alike. That covers their title colors, the selected and unselected item backgrounds, the header/footer and group layouts, and the group_title_tag lookup. In HomeListAdapter3 I drop the sentence about R and the full package name, since it would no longer be true. I keep the note about 13 * 1.2 truncating to 15 on tablets, because that still describes the code.

There is no new behavior for a unit test to pin down. The real check is that the project compiles with these references and without the casts, which proves R resolves to the right class and the inferred types match the fields. After that, a manual pass on the explore and home lists is worth doing in both dark and light themes and on a tablet configuration. I would look at the title colors, the thumbnail overlay color, the selected-item background, and the header and group rows, to confirm they look exactly as they did before.